Tapping the WhatsApp chat button on a business with no WhatsApp number shows a toast saying WhatsApp is not installed. That is wrong and confuses users who do have WhatsApp. They should be told the business has no WhatsApp number, and nothing should be launched.

Today `chat` builds an ACTION_VIEW intent to the WhatsApp send URL only when `whatsappNo` is non-empty. Otherwise `sendIntent` stays a bare Intent with no action. The code then relies on `startActivity` throwing ActivityNotFoundException, and the catch turns that into the "not installed" toast. So the empty case is handled by accident through the error path, and it reports the wrong cause. I could special-case the exception in the catch, but then a failure is still being used for control flow. Instead I add an else branch that shows "No WhatsApp number for this business." and returns before the try, so nothing is ever started. I also update the doc comment to match.

`UserBusinessAdapter.chat` has the same flaw, so it gets the identical branch and message. That keeps the two lists consistent. A number made only of whitespace still passes `isEmpty` and goes through the old path, which probably deserves a look. A test should check two things. First, an empty number shows the new toast and calls no `startActivity`. Second, a non-empty number still launches the WhatsApp view intent with the encoded greeting.